When a round is set up, the room's game state does not always match whose turn it is. A player can be put in the waiting state on their own turn, or in the running state while the opponent moves. The state must follow the turn so that the right player can act.

The setup block in Basis sets both Setting.playerOneOnTurn and Setting.state for Setting.roomNumber, and then works out myTurn from playerOneOnTurn and iAmPlayer. In the final else, iAmPlayer is not 0 and playerOneOnTurn is false, so this player is on turn, yet the state is set to waiting. The inner else of the first branch makes player one on turn and sets running. The sibling inner branch sets waiting. The else-if for iAmPlayer 0 also makes player one on turn with running. I will need to check the first branch's conditions, but that inner else is probably reached when this device is not player one. So the two states look swapped.

The fix is to make those two states match the turn: waiting where the opponent is on turn, and running where this player is on turn. It keeps the pattern that the iAmPlayer 0 branch already follows, and I leave the myTurn logic alone. RenderGame should also write GameOver to targetRoom, not roomNumber, so that state stays tied to the right room. A test should cover every mix of iAmPlayer and starting turn. In each case it should check that the state is running exactly when myTurn is true.